Tapping a favourite in the CalraNex favourites widget often does nothing. The road map only opens when a search was run earlier in the same session and the stored entry has a known journey type. After a restart, or for any favourite saved in an earlier session, the tap is silently ignored. A favourite is meant to open its saved journey's road map at any time, without a prior search, just as favourites and recents already do elsewhere in the app.

Today onFavoriteClicked reads repository.getJourneyRequest() and maps entry.journeyType to a mode. Only when both are non-null does it launch RoadMapLauncher.openRoadMap with journey.id and that request. The request exists only after a search in this session. The favourites store also probably keeps no type column, so entry.journeyType is likely null in most cases. Together these make the click a no-op most of the time. The cause is the dependence on a live search request: the favourite should not need the search that produced it.

The road map screen, RoadMapV2ViewModel, is being taught to load a journey by its uuid through GetJourneyLocalUseCase. That covers the intent_favorite_journey_uuid argument, and the recent uuid too, using isRecent when only that one is set. So here I can navigate straight to RoadMapFragmentV2 with findNavController().navigateToFragment. The bundle carries the entry's uuid under the favourite-uuid key and the itinerary type. I could rebuild or persist a request for RoadMapLauncher instead, but the uuid path matches how the out target works without a stored search, and it drops the FragmentActivity and coroutine launch.

For the mode I fall back to journey.journeyType when entry.journeyType is null, as GetJourneyLocalUseCase does. If that is still unmapped, journeyTypeToMode returns null and a null mode goes into the bundle. I update its doc comment to say so, and the screen has to tolerate that. The view model also needs GetJourneyLocalUseCase injected in the Koin module and in its test. A test should check that a favourite with no session request still navigates, with the uuid and the fallback type in the arguments. It should also check that the view model loads the local journey whenever a favourite uuid is present.